When the app's process is killed while an item screen is open, and Android later restores that screen, the item fragment comes back broken. Its context, API version and list of existing item names were only ever set when the fragment was first created, so after the restart they are empty. Checking out, saving and copying the item then fail. The restored screen should work as it did before. In particular, copying must still reject a name that is already taken.

Right now newInstance puts only the item into the fragment arguments. appContext, apiVersion and itemsNames go into static fields. onCreate reads the item back from the arguments and relies on those statics for everything else. When Android recreates the fragment in a fresh process, newInstance never runs, so all three statics are null. The check-out, save and copy flows then break, and the copy dialog's duplicate-name check has no list to compare against.

The context and API version can be recovered locally: getContext() in onCreate gives a context, and SysUtils.getApiVersion can be called on it again. The name list cannot be rebuilt that way, so it has to travel in the arguments bundle next to the item. I put it there as a string array list after the null fallback in newInstance, so a restored fragment always gets at least an empty list. I keep the fields static instead of turning them into instance fields to keep the change small. Other code probably reads them, and that still needs a look. The class comment and the inline comment in newInstance have to describe the new behaviour.

The test should simulate the process death. It saves instance state, destroys the activity, nulls the three statics by reflection, then restores MainActivity from the saved bundle. After that it should edit and save the item and check the stored height. Finally it should try copying the item under an existing name, "Pos. 1 Wohnzimmer", and expect the "name not allowed" message. That proves itemsNames really came back from the arguments.